Several files in the sync, preferences, usecase and connectivity packages import coroutine types under cryptic aliases such as `g`, `t`, `i1`, `j1`, `h` and `g0`, and even import `launch` as `d`. That makes signatures like `suspend (t<Boolean>) -> Unit` or `scope.d { … }` hard to read and review. I want these files to use the plain kotlinx.coroutines names throughout, so the code reads like ordinary Kotlin, with no change in behaviour.

In SyncLauncherLambda, `Flow`, `StateFlow` and `ProducerScope` come in as `g`, `i1` and `t`. The coroutine builder `launch` is aliased to `d`. So the class is declared as a `suspend (t<Boolean>) -> Unit`, and its two coroutines are started with `scope.d { … }`. One collects ticks with `collectLatest` into the shared `window` list. The other waits `settings.delay` and then does `trySend(window.isEmpty())`. None of that logic needs to move. The problem is only the names. I'll drop each `as` alias, import the real types and `launch` directly, and rewrite the constructor parameters, the supertype, the `invoke` parameter and both call sites to match. I'm keeping the explicit imports rather than switching to wildcards, which would hide where names come from. I'm not adding typealiases either, since that would just rename the problem.

The same aliases appear in AutoPauseMonitor, SpeedTickCollector, SpeedTickFlow, PreferenceBooleanFlow, DevicePresenceFlow and ConnectivityUseCase, so I'm clearing them there in the same pass. Otherwise signatures like `pruneOldTicks` would spell one type two ways across files. PreferenceBooleanFlow has its own wrinkle: it already imports `Flow` plainly and also as `t`, so the alias line just goes away. Each alias is file-local, so removing it cannot break callers. The compiler will catch any leftover use. No behavioural test changes. A clean build plus the existing tests, probably the tick window and timeout behaviour, should pass unchanged.